The game-list database helper misbehaves in a few ways. Resetting the game-list table is supposed to restart its id sequence at 0, but the sequence is never actually reset. Refreshing ROM file lengths crashes when a played or favourite game no longer has a matching game-list row, for example right after the game list is cleared. Several lookups also leave database cursors open. Resetting should really restart numbering, refreshing lengths should skip unmatched games and keep their stored lengths, and no lookup should leave cursors open.

Most query helpers in DbControl open a Cursor and never close it. isGameListEmpty reads a count and returns. The two list-fetch methods loop over rows and return the list. updateRomfileLength walks both the favourites table and DATABASE_TABLE. updateRomFileLengthTable reads a length. isGameList and isFightGame return true straight from inside the if. Every call leaves a cursor and its window for the finalizer, and on SQLite that means leak warnings and held resources on a path that runs often.

resetGameListTable has a quieter fault. It deletes every row, then sends the UPDATE on SQLITE_SEQUENCE through rawQuery. rawQuery only compiles the statement and hands back a cursor. Nothing runs until that cursor is stepped, and this one is thrown away unstepped. So the sequence probably never goes back to 0, even though the log line claims it does. execSQL is the right call for a statement that returns no rows. I could step and close the rawQuery cursor, but that is a trick to force a write through a read API. The boolean result still comes only from the delete count, so a reset on an already-empty table still returns false, as its comment says.

updateRomFileLengthTable is where the crash comes from. Its comment says it expects a game-list row to exist. It calls moveToNext, ignores the result, and then calls getLong(0). If no row matches romName, the cursor sits past the end and getLong throws. That is exactly what happens once the game list is reset while the played and favourite tables still name the ROM. I will make moveToNext part of the condition, so the length is read and written only when a row exists and its length is greater than 0. With no row, nothing is written and the stored length stays. The comment changes to say so. The existing rule against writing 0 stays as it is. The cursor gets closed after the if.

For closing, I will match the shape of each method. isGameList and isFightGame return from inside the check, so a plain close would have to be repeated before each return. try-with-resources closes on both paths and keeps the methods short. The existing null check still sits inside it. The other methods build their result in a loop and return after it, so I will close each cursor inside its null check once the loop ends. In isGameListEmpty the count is read first, then the cursor is closed before the comparison and logging. In updateRomfileLength the outer cursor is still open while each inner call runs its own query and update. The outer cursor only needs to close once its loop is done, and the inner cursor now closes itself. Callers should probably be checked for anything that relied on the exception.

The test should pin down two things together. First, copying works: it inserts a fight game into the favourites table with a length of 0. The type argument of 2 probably means favourites, as it does in isGameList. Then it runs updateRomfileLength and checks that the favourite picks up the game-list length of 10 through fetchCategoryGame. Second, a miss is harmless. After resetGameListTable empties the list, updateRomfileLength must run again without throwing, and the favourite must still report 10.

The sequence reset itself is harder to assert through the public methods. Checking that ids restart would need a read of SQLITE_SEQUENCE or an insert after the reset. That may be worth adding if the test helpers make it easy. The existing checks on isGameListEmpty, isFightGame and resetGameListTable returning false on an empty table keep covering the rest.